The add-hours screen calls support-library and helper members through short, unclear names, for example an action bar `r(true)` and `x(...)`, a dialog builder type `b_2.a_2` with methods `g`, `d`, `l`, `h`, `i`, `j` and `a`, and `Z1` on the date picker. These names are not the library's public API. The screen cannot be built against the real AppCompat and fragment libraries, and nobody can tell what it does. I want it to use the public API and the correct helper accessors with the same behaviour, so it compiles and the pending-notes dialog and date picker can be tested.

Right now the activity imports `androidx.appcompat.app.b_2` and uses `b_2.a_2` as a dialog builder. It calls `getSupportActionBar().r(true)` and `.x(R.string.add_hours)`, opens the date picker with `picker.Z1(getSupportFragmentManager(), "datePicker")` and reaches the banner helper through `AdManager.Companion`. It parses the date extra with `DayRepository.DAY_FORMAT`. None of these resolve against the public AppCompat and fragment APIs. The intent behind them is still clear from the argument types, the order of the calls and the comments nearby.

The pending-notes dialog shows the mapping most clearly. `g` takes a string resource for the body, so it is `setMessage`. `d(true)` is `setCancelable`. The three button calls take a label and a click listener. The comments say the first saves the notes and moves on, the second does the same without storing, and the third only logs a cancel. That makes them `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `j` takes an `OnCancelListener`, so it is `setOnCancelListener`, and `a()` returns the dialog, so it is `create()`. The same letters `l`, `h` and `a` appear in `AddHoursDialogFragment` in the same roles, so I am confident the reading is consistent. On the action bar, `r(true)` comes just before a title call, which makes it `setDisplayHomeAsUpEnabled`. `x` with a resource id is `setTitle(int)`. `DayListResumeActivity` uses `y` with a built string, which is the `CharSequence` overload of `setTitle`, so I pick the overload by argument type. `Z1` with a fragment manager and a tag is `DialogFragment.show`.

I could keep the short names and add local wrappers. That would only carry the confusion forward and still not compile against the real library. The honest fix is to call the public methods directly and do the same in the sibling activities and the dialog fragment, so nothing still depends on the short names.

Two accessors need care. This file uses `AdManager.Companion` while other activities use `AdManager.instance`. Both cannot be right, so I settle on `AdManager.INSTANCE`, which is probably the Java view of a Kotlin object. I still need to check `AdManager`'s declaration to confirm that. Likewise `DAY_FORMAT` becomes `dayFormat`, and I have to confirm it is a static field reachable from Java. The Javadoc on `EXTRA_DATE` names the format, so it must change as well, or callers will look for a constant that does not exist.

For edge cases, behaviour must not shift. `setCancelable(true)` keeps back and outside-tap dismissal, and those go through the cancel listener, which only logs. Both cancel and the neutral button leave the user on the current day with the notes still in the field. The positive and negative handlers keep using `setDateSilently`, so moving to the new date does not open the dialog again. A date extra that fails to parse still lands in the existing `ParseException` handler.

A Robolectric test should open the activity with a `date` extra formatted with `dayFormat` and `edit` set. It should check the title, and then type notes and change the date. It should then assert that the AlertDialog appears with the pending-notes message. Then it covers each path in turn. The positive button saves the notes and moves to the new date. The negative button moves without saving. The neutral button and a cancel both keep the day and the text. The test should also check that tapping the date opens the picker with that tag.